On the number-pad popup, the validation for choices 3 and 4 uses each other's limits. An entry above 99 for choice 3 is rejected with the out-of-range toast even though choice 3 should accept 1 to 360. Choice 4 meanwhile lets values past 99 through when it should cap at 99. Users either can't set the value they need or can set one the setting shouldn't take. Choices 1 and 3 should accept 1 to 360, and choices 2, 4 and 5 should accept 1 to 99.

When the pad's label isn't empty, the OK handler branches on _palchoice. Each branch runs the anchored matcher "^[0-9]*$" over the label text, so anything with a "." fails Find and drops to the out-of-range toast. It then parses the match into _val and checks it against that branch's bounds. The comment over the choice-1 branch says choices 1 and 4 take 1 to 360 and choices 2, 3 and 5 take 1 to 99, and the branch order matches that comment. The problem is that the mapping itself is wrong: the 1–99 branch belongs to choice 4 and the 1–360 branch belongs to choice 3.

The two branch bodies are already correct range checks; they're just attached to the wrong choice numbers. So the smallest fix is to swap the two else-if conditions, giving choice 4 the first body and choice 3 the second. I won't copy the bodies around or touch their bounds, because that means more edits and more chance of a slip. The comment has to change too, to say choices 1 and 3 accept 1 to 360 and 2, 4 and 5 accept 1 to 99, or it will contradict the code. The dot-rejection behaviour and the empty-label skip stay as they are.

A test should drive the pad through its digit and OK buttons. For choice 3, a value between 100 and 360 should now be accepted with no toast, and 0 or anything above 360 should show the toast. For choice 4, a value above 99 should show the toast and something like 50 should pass. Entries such as "4.5" should still be rejected for both choices. The boundaries 1, 99 and 360 are worth checking in each branch.